The mellelor message model (BaseMessage and its TextMessage, Incoming and Outgoing subclasses) refers to its date and send-status types through short, unclear names such as org.threeten.bp.f and io.reactivex.q, and not through the RxJava and threetenbp types that the ChatBackend contract uses. As a result these classes do not line up with ChatItem. Outgoing's send status is an untyped stream, so callers cannot tell that it reports upload progress. The model should declare the same date and send-status types as the ChatBackend interfaces, so it compiles against them and outgoing messages expose their upload state.

BaseMessage stores a Message.Id? and a date typed as org.threeten.bp.f. It declares an abstract override var date of that same type, and each subclass repeats it. Outgoing declares sendStatus as a nullable star-projected io.reactivex.q<*>. Those names are unclear and do not read as the types the contract expects. ChatItem declares date as LocalDateTime, and SendableContentItem declares sendStatus as Observable<UploadState>?. A var that overrides a property needs exactly the declared type. So the date overrides must be LocalDateTime, and a star projection cannot override Observable<UploadState>? either.

I will import Observable, LocalDateTime and ChatBackend.UploadState, and write those types directly in the constructor parameter, the abstract property and every subclass. I could add typealiases and leave the short names in place, but that would keep the meaning hidden. Importing the real types keeps this file consistent with the other chat files, which move to the same RxJava and threetenbp types. sendStatus stays nullable because the interface allows null, for example when nothing is uploading. The ids keep their split: nullable on Outgoing, non-null on TextMessage and Incoming.

The presenter's mapping code and ChatListItem also pass sendStatus and dates around, so they need the same types; I am updating those as well. The rest of the mellelor backend that builds these messages probably also needs a look. A test should build an Outgoing with a sendStatus that emits UploadState.Sending and read it through the SendableContentItem interface. It should also check that the date set on a TextMessage or Incoming comes back through ChatItem.date as the same LocalDateTime.